The entity classes in the SAp242 managed model-based 3D engineering MIM schema package each look themselves up by a hard-coded string name in their static initializer. The string can drift from the real class name under a rename or move, and the lookup boilerplate is noisy. Each class should refer to itself directly and get a compile-time check.

Right now CState_observed_assignment keeps a package-private static entityClass field. Its static block checks whether that field is null. If so, it calls Class.forName with the fully qualified name "quarafen.SAp242_managed_model_based_3d_engineering_mim_lf.CState_observed_assignment" and turns a ClassNotFoundException into a NoClassDefFoundError. Only then does it call initEntityDefinition and set up a0$ and a1$. That is a reflective lookup of the very class being initialized. The class is obviously loaded already, so the null check and the catch can never do anything useful. Worse, the string literal is invisible to the compiler and to refactoring tools.

A class literal, CState_observed_assignment.class, gives the same Class object with no string and no exception path. That lets me drop the field altogether. Since it is package-private, I still need to grep the package to confirm nothing else reads entityClass. The sibling classes (CFillet, CCondition, CMaths_variable, and others) carry the same pattern in several styles, so I am applying the same rewrite across them. The attribute initialization order stays the same. A test should load the class and assert that definition is non-null and that a0$ and a1$ still resolve to attributes 0 and 1.